The coroutine exception hook in ServiceHelper takes a scope rather than the coroutine context that exception handlers actually receive, so it does not match how coroutine failures are reported. The type-range check also logs through a duplicate ErrorLog method that should go. Both need to compile and behave consistently.

Right now handleCoroutineException takes a CoroutineScope as its first argument. A coroutine exception handler is given the CoroutineContext of the failing coroutine, not a scope, so anything forwarding failures here would need an awkward conversion or would not type-check. I'm switching the parameter to kotlin.coroutines.CoroutineContext and adding that import. The loop over HandlerRegistry.handlers stays as documented: every handler runs, and each failure goes to the current thread's uncaught-exception handler. Callers that pass a scope still need a look, because they will stop compiling.

ErrorLog.logFailure does exactly what logMessage does, calling Log.e with the same TAG, so I'm removing it and having the out-of-range type branch call logMessage with the same text and still return 0. Other users of logFailure have to move over too. A test should check that an out-of-range type returns 0, and that all handlers run even when an earlier one throws.